SplashActivity uses magic numbers where Android gives named constants: 1024 for the fullscreen window flag and 0 for the shared-preferences mode. The code should use the platform's named values so readers don't need a comment to decode them, with behaviour left exactly as it is.

Right now onCreate inflates activity_splash and calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN used as both value and mask. It then calls getSharedPreferences("glitter_version", 0).edit(). The numbers work, but the meaning lives only in the comment. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. I'll use MODE_PRIVATE for the mode, which is accessible here without an import since the activity inherits it through Context. With the constant named in the call, the comment no longer adds anything, so I'll drop it.

Both constants have the same values the literals had, so nothing at runtime changes. The stray edit() call whose editor is discarded stays as it is, because this is only a readability pass. The same substitution is being made in SetWallpaperActivity and in the messaging service's SDK and preferences checks. A test is hardly needed: at most, check that the splash window still has the fullscreen flag set.